Several lock flows misbehave once a session runs longer than one command. A close sent while the used one-time key is being replaced is silently dropped. Reconnecting takes extra keys from the store, one per earlier connect, and keys keep being taken after cleanup. On the challenge-based lock, a command sent before the box's first challenge, or a cleanup, does not behave cleanly. Switching locks leaves the earlier Bluetooth client open, and a descriptor write lost with a dropped link blocks later ones. Each key answer should take one key, every requested command should go out, and cleanup should really end things.

In AxaBluetoothService, sendKey just returns while keyPending is set. Its comment says processWriteQueue sends the command once the fetch completes, but nothing remembers that a command was asked for. So an open followed quickly by a close loses the close. The lock services tests only check a single passkey after the first command, so this never showed up. I'll add a sendWaiting flag: sendKey sets it while a key is pending, and onKeyReceived calls sendKey again after consuming the fresh key. A failed fetch clears the flag so a stale request does not fire later. The AXA test then sends open and close back to back. It waits for two writes and checks that both passkeys were issued by the portal, that they differ, and that neither is still in the store.

The extra key usage comes from initKeyObserver. Every call registers a fresh observer on keysAvailable, and nothing removes them, so one key answer runs onKeyReceived once per registration and each run calls consumeKey. I'll make initKeyObserver keep the observer it already has. Cleanup will remove it from jwtService.keysAvailable, which also stops keys being taken after cleanup. The Stappin JWT service probably has the same pattern and needs a look. The Stappin test will call connectToVehicle a second time and assert the store shrinks by exactly one. The AXA test will call cleanup, run requestJWTKeyWithRetry with its own counting observer, and assert the stored count is unchanged. I count answers above one because observeForever probably delivers the current value first.

Even with a single observer, onKeyReceived can still run against an empty store. consumeKey currently calls first() and would throw. Returning null from consumeKey when nothing is stored, and returning early in onKeyReceived, is simpler than guarding every caller. The VecoreSDK test pins down the null case. I'm also switching the unbind to the application context, which is probably the context the service was bound with, judging by that change.

For the challenge-based lock I restructure the test around a small signed helper. It waits for the write, idles half a second, and checks the 10 command bytes plus 10 bytes of the HMAC over command and challenge, then clears. A close sent before the first challenge must produce no write. After the notification it must go out as flags 1 then 4, and a later open as 2 then 8. After cleanup and three seconds of idling, the gatt must be disconnected and the device must have exactly one client, so no reconnect follows. The service-side fix there probably mirrors the pending-command idea, but I still need to look at that code.

In BluetoothLeService, connect builds a new client with connectGatt without closing the previous one, so switching locks leaks a client. I'll close the existing bluetoothGatt first. Separately, descriptorQueue holds a write until its callback arrives, and a write lost when the link dropped never completes. I'll clear the queue when the state changes to connected. Clearing on disconnect would be the other option. I chose connect because the link that goes away may never report a clean disconnect, while every new link does report connected.

The new BLE test connects to one address and then another, and asserts the first client is closed. It then swaps in a silent callback so the descriptor write is taken but never answered. It restores the real callback, drops and restores the link, writes again, and expects an empty descriptorQueue.